The wallet summary fragment's summary block still uses the summary view from the futures-analysis screens. That view was built for another feature. It ties the wallet page to the Futures package and does not behave like the expandable description used on the platform detail pages. The wallet summary should show its description with that same "more detail" text view, so long summaries collapse and expand the same way across the app. The fragment's binding must hand back the right view type for the summary_view element, or the screen fails to bind.

Right now FragmentWalletSummaryBinding exposes summaryView as an AnalyzeSummaryView, imported from com.welvonex.Futures.ui.view. That type runs through three places: the public final field, the parameter of the private constructor, and the local variable in the bind path. The bind path fills that local with ViewBindings.findChildViewById(rootView, R.id.summary_view) and breaks out to missingId when the result is null. Every other field in the class, such as coinTeam, investLayout, rcvScene, tokenName and updownPercent, is unrelated to this work.

The need is that the wallet summary should present its description the way the platform detail pages do. That is the MoreDetailTextView in com.welvonex.platform.platFormDetail.ui.view. The futures-analysis view was probably reused at first because it happened to render a block of text, but it belongs to a different feature. Keeping it drags a Futures dependency into a wallet screen.

The binding's declared type has to match what the layout actually inflates under summary_view. findChildViewById is generic and returns whatever view carries that id, and the assignment trusts the declared type. If the layout element becomes a MoreDetailTextView while the binding still says AnalyzeSummaryView, bind fails with a class cast error the moment the fragment inflates. The null check only covers a missing id, not a wrong type. So I change the import, the field, the constructor parameter and the bind-time local together, all to MoreDetailTextView.

I could give the new view its own id and leave summary_view alone. That would keep a dead AnalyzeSummaryView in the wallet layout and two summary views to keep in sync. Casting to a common superclass at the call site would lose the more-detail API the fragment needs. Reusing the existing id and swapping the type keeps the field name summaryView stable, so callers in the fragment keep compiling as long as the methods they call exist on the new type.

Other code has to follow. The layout file for this fragment needs its summary_view element changed to the platform view's class, and the two must agree. The fragment code that fills summaryView probably calls methods specific to AnalyzeSummaryView. Those calls need a look and likely have to move to whatever setter MoreDetailTextView offers for its text and expand behaviour. I should also check whether anything else in the wallet package still imports the Futures summary view. Once nothing does, that dependency disappears from this screen.

A test should inflate FragmentWalletSummaryBinding against the real layout and assert two things. First, binding succeeds and does not hit the missingId path. Second, summaryView is an instance of MoreDetailTextView. A fragment-level check should set a long summary text and confirm the view collapses and can expand without a crash. It should also set an empty or null summary to make sure the view copes with that case too.